The offline resource screen's view contract lives in a generic `contract` package, and its callback names don't say what they report. `showOperateData` actually delivers the device-bind reply, and `setDecompressResult` delivers the unzip outcome. Readers of the consumers can't tell what each callback means. The contract should live with the screen and carry names that state what they deliver.

Today DecompressConsumer casts `owner.rootView` to `contract.ContentView`. For type 0 it sets `LoadStatus.OPERATE` and hands the `ResponseData` to `showOperateData`. In its last branch it logs the unzip outcome, resets the load status and calls `setDecompressResult` with the Boolean. Those names say nothing about what arrives. The sibling consumers have the same issue: `showLayoutData`, `showContentData`, `showAppendData`, `showResultData` and `setResourceStatus` hide which request each result belongs to. So I'm moving the interface to `app.ui.content` beside the screen and renaming each callback after its result. Type 0 becomes `onBindResult` and the unzip branch becomes `onUnzipResult`. The casts and the `setLoadStatus` calls stay as they are. Only the import and the method names change, so dispatch per type is unchanged.

Every consumer in `callback.handler` needs the new import and its renamed calls. That includes FailureConsumer's `setDecompressResult(false)`, which becomes `onUnzipResult(false)`. The screen implementing the view probably needs its overrides renamed too, and that still needs a look. A test should confirm that type 0 reaches `onBindResult` with the response after `LoadStatus.OPERATE` is set. It should also confirm that the unzip branch passes the Boolean straight to `onUnzipResult`.